The outbound-orders list claims to show documents from its chosen dates, by default 近7天, but the test backend seems to ignore those dates. A sent document dated long ago can still appear under 已出库. Documents outside the selected dates should not be listed, so the tests check real date behaviour. Seeded documents that belong in the default range must still show.

Today theSentStatusListsOnlySentDocuments adds one Confirmed saleout record for 王氏批发 with no ioDate. It picks 已出库 from the status popup, then checks that 王氏批发 shows and 陈姐精品, the one still waiting to go out, does not. Nothing tests the date half of the query. The list presumably sends its dates, 近7天 by default, but the backend probably filters only on status, so an old document would slip through unnoticed. I want the backend to honour the date range, and the test to pin that down. I'll add a second Confirmed record, 周氏童装, with an ioDate of 2024-05-09 11:00:00, and assert that neither 陈姐精品 nor 周氏童装 appears once 王氏批发 is visible.

The main edge case is the record with no date. 王氏批发 must still appear, so an undated record has to count as inside the range, or be stamped with the current time when it is added. I still need to check which of these the server does. Seed data matters too: if the server now filters by date, seeded orders must be dated inside the default window. That is why the purchase-list test should also confirm that seed order 5001 still shows beside the new one. Other lists that share the filter may need the same look.